The Robolectric shop tests each carry private copies of the same small helpers: reading a TextView's text, clicking after the main looper idles, finding a tab's fragment view, awaiting and checking the next started activity, calling the buyer API, and storing an address. The goods test also reaches into another test class's statics for some of these. The copies already differ in small ways, and a fix made in one does not reach the others. The goods detail test should use one shared set of helpers from the common test base and keep checking exactly the same behaviour.

The goods test now defines its own `str(View, int)` to read a TextView's text. It also statically imports `click` and `text` from `HomeTest` and calls `HomeTest.rows` for the photo list. So `text` and `str` do the same job in one file, and the test depends on another test class for utilities. The cart test has its own `api`, `rows`, `click` and `next`. The me test has yet another `api` and its own loop over the support fragments. This is the duplication to remove. I want these helpers to live on `ShopTest` so every test class inherits one version.

The base class gets `api`, a list `rows`, and `address`, which posts the same fields the goods test types out by hand: receive_username, 13800000000, 上海, 上海, 浦东, 1号. I also rely on a `text(View, int)`, a `rows(Activity, int)` overload for counting RecyclerView rows, `click(View)`, `click(Activity, View)` returning the started intent, `page(activity, fragmentClass)`, and `next(activity, expectedClass)`. Their exact placement and signatures still need a look when I wire them up. In the goods test I delete `str`, drop the `HomeTest` static imports, and switch every call to the inherited names. `choose` stops being static, because the inherited `text` is probably an instance method. Its output format of price, add-to-cart label and buy label stays the same.

The cart check after adding to cart currently clicks the car tab, idles the main looper, and then scans the fragment manager for a `CarFragment`. I replace that with `click` on the tab and `page(main, CarFragment.class)`. One ordering detail matters here. The shared `click` idles the looper before calling `performClick`, which is what defeats ButterKnife's one-click-per-loop debouncing. The old code idled after the click instead. So the fragment transaction may still be pending when I ask for the page. I need to confirm that `page` runs the looper, or otherwise tolerates a fragment that is not attached yet, before it looks the fragment up. The me test wraps its lookup in `await(() -> me() != null)`, which suggests `page` can answer null. If it does, the goods test would fail with a null pointer instead of waiting. I have to check this rather than assume it.

For the buy flow, the old code awaits `peekNextStartedActivity` and then checks the class name of `getNextStartedActivity`. `next` does the same wait, consumes the intent, asserts its component against the expected class, and returns the intent. That keeps the later `getIntExtra("type", 0)` check on the order intent working. Inside the loop each iteration consumes exactly one started activity, as before, so the spec 22 and spec 21 expectations of type 1 and type 2 do not shift.

I could keep the goods test self-contained and only rename `str` to `text`. That would leave the copies drifting apart and the cross-test static imports in place. Putting the helpers on `ShopTest` matches how `login`, `post` and `await` already live there. `address` answers the first listed address, which costs an extra list call. The goods test ignores that return value, which is fine.

The tests themselves should pin down the same facts as now, with no new expectations. That means the detail fields and the two photo rows, and the dial intent to `tel:400-800-8888`. It also means the review row, the toasts when no spec is chosen, the price and label strings for each spec, and the quantity going to 2. Finally it covers the cart row containing 红富士苹果, 5斤装 and |2|, the redirect to address management before any address exists, and the order types afterwards. If any of these change result after the refactor, the shared helper is at fault, not the app.